The API service has no call for the client's own settings (notification channels, language, avatar, name). The repository's auth-settings fetch needs that data but today reads the global app settings instead. The service should offer a way to load the client's settings from the client-settings endpoint.

MobileApiService wraps each backend endpoint in a suspend function that goes through `call`. Some pass a request object built from the client, method and path, as FetchOrderFeedback does. Others pass a lambda over a generated `http` helper, as fetchPaymentMethods does. There is no method for the client's own settings. So AppRepository.fetchAuth calls api.fetchGlobalAppSettings and maps its fields into ClientSettingsSharedModel. I am reworking the repository to read from the client-settings endpoint, so the service needs a matching method first.

I'm adding fetchClientSettings, which returns ClientSettingsNetworkModel from app.settings.map. It is a plain GET through a continuation-style request object, FetchClientSettingsContinuation, given the shared `http`, the ktor client and HttpMethod.Get. It takes no path argument, so that class probably builds the endpoint path itself; I still need to confirm it does. The request needs no parameters because it is for the current client. A test should check that fetchClientSettings sends a GET to the client-settings route and decodes the response into the network model.